The order list in the orders tab has several rough edges. A pull-to-refresh that fails, for example with no network, leaves the spinner turning and says nothing. The cleared list is not redrawn, so stale rows stay on screen even though the data behind them is gone. An order with a status other than interview, serving or finished can show the number and status of a recycled row. A failed submit says nothing. Leaving while navigation waits for a location fix still lets the timeout fire later. Each failure should end visibly, and the screen should match its data.

Today the refresh handler in this fragment clears orderItemList and calls getData(), but it never tells the adapter. Until the request returns, the ListView keeps drawing rows whose backing entries are gone. The load's onFailure only calls super, so a failed pull never calls onRefreshComplete on lvMyOrder and the header keeps spinning. The user gets no toast either. The submit path is the same: success clears the list without a notify, and failure is silent. In getView, order_id gets text only for "interview", "serving" and "finished". Any other status leaves whatever text the recycled view last held.

For the list, I'll call adapter.notifyDataSetChanged() right after each clear. I could rely only on the success callback's notify, but a failed request would then leave old rows on screen over an empty list. The existing comment already says the list should stay empty until the next successful load. In onFailure I'll call onRefreshComplete, guarded by isRefreshing(), and show "加载失败". Submit failure gets "提交失败". For the unknown-status case, a final else sets the plain "订单编号:" text with the order number and no suffix. I won't try to guess a label.

Navigation posts message 1112 with a ten-second delay. That message shows a toast through getActivity() and tears down location. If the fragment is destroyed first, the message fires against a dead host, and the location manager keeps listening. I'll override onDestroy to remove 1112 from myHandler and call stopLocation(). stopLocation already checks for null and nulls the field, so calling it a third time is harmless. Its comment and the handler comment should list onDestroy as a caller. AllOrderActivity has the same code and needs the same treatment. FenXiaoDingDanActivity has the same clear-without-notify on refresh. Its failed load-more also leaves the page counter advanced and never stops the indicator, so I'll roll page back and call onLoad there. MineIncomeFragment's JSON-parse failure should toast too.

Tests should do a pull while the server is unreachable, on both this tab and AllOrderActivity. They should assert the spinner has stopped, the latest toast is "加载失败", the old row is gone, and a second pull lists it again. Another test should start navigation, finish the host, wait past ten seconds, feed a GPS fix, and expect no map screen opens. For paging, an offline load-more should be followed by a retry that returns the same next page.